The JS bridge responses for the HLSD seal device currently report the device by its display name, not by its type identifier. The web page expects the type value, as it receives for other devices, so it can tell which seal replied on both the failure and success callbacks.

In JSBean, two callbacks build a single AndroidToJsListBean.DataBean and pass it to JsBridgeUtil.callJs. The failure path answers with code "1" and the message. The success path answers with "0", "success", the address and "成功". Both fill the first DataBean field with SealTypes.hlsdName. That field is probably read on the JS side as the device type, so the page gets a human-readable name where it expects an identifier. I'm switching both calls to SealTypes.typeHlsd. I'm not renaming the name constant or mapping the value on the JS side, because the other device responses probably already send their type constant, and keeping one convention means less special handling. Only the first argument changes. Codes, messages and the dataBeans.clear() reset stay as they are.

No other files change. I still need to check that SealTypes defines typeHlsd with the value the page expects, and whether hlsdName is still used elsewhere. A test should pin the first DataBean field to typeHlsd in both responses, and the codes "1" and "0" should stay as they are.